The push handler's comments describe the match gate as a "favorite" check. In reality it only asks whether the match is stored locally, and likes are a separate feature. This misleads readers. The comments, and related names elsewhere, should say "stored match" so the code describes what it actually does.

In notifyGoal the handler parses the ids and scores first. It then calls repo.hasMatch on the match id and returns early when that is false. The comments call this the favorite check and say only favorite matches continue. The standings comment likewise says the klasement text is saved only for favorite matches. But hasMatch just queries the match-day URI and reports whether a row exists, and its local variable is even named favorite. "Liked" is a separate concept handled by likedMatchRepository. The word "favorite" wrongly ties the two together. The presenter's validScore local and the activity's isFavorite parameter are also confusing names for the liked state.

I am only rewording, not changing behaviour. The early return, the parseInt calls and the standings save all stay as they are. The parseInt caveat about NumberFormatException remains true and keeps its place. Alongside this I will rename the local in hasMatch to found and the showMatch parameter to liked across the view interface, presenter and activity. No test is needed beyond the build still compiling.